Autofill from a shop page goes wrong in two cases. When part of the opening hours is in bold, such as "17:00～<b>22:00</b>", the time is split over two lines in the hours field. When a 食べログ page has its 定休日 line right after the hours header, with no hours in between, the form shows an error dialog and nothing is filled in. Both pages should fill the form cleanly.

The page-to-text step turns line-break tags into newlines with the pattern "<br*?>". In that pattern the star applies only to the "r", so it also matches a bare "<b>". A bold tag therefore starts a new line, and "22:00" ends up apart from "17:00～". I make the pattern "<br.*?>" so it needs the "r" and still matches "<br/>" and "<br >". The other cause is in getBusinessHours. When it reaches a line that is exactly 定休日, it drops the last line it collected. With nothing collected yet it calls remove(-1), which throws, and that probably surfaces as the error dialog. I guard the removal with an isEmpty check rather than changing the rule that drops the line before 定休日, because the rule is right whenever there is a line to drop.

The tests belong in AutoFillTest. The first one fetches the shop page with the closing time in bold and checks that the hours field reads "11:00～14:00\n17:00～22:00". The second edits the 食べログ fixture so 定休日 comes straight after the hours header. It idles the main looper, checks that no fragment is tagged "dialog_fragment", and checks that the hours field is empty. That test needs assertNull imported.